The local in PushAmpWorker that holds the last segment of the MQTT inbox topic has a garbled name, deviceIdBuildWith1edUser. It hides the fact that a user id takes precedence over the device id. Give it a clear name that says what it holds, with no change in behaviour.

In PushAmpWorker the topic suffix is built in a local called deviceIdBuildWith1edUser. If userId is set, it is "U" plus the user id. Otherwise it falls back to the device id, and the comment says that with neither the topic ends in "null". The value is used in one place, the mqttTopic string "IN_BOX/${productId}/…", which is only built when appId and deviceId are non-null. The odd name makes it look like a device id is always part of it, when a user id actually wins. I'll call it userOrDeviceId, which matches the precedence, and update its one use.

This is a pure rename. The if/else chain, the "U" prefix, the topic format and the null fallback stay as they are, so the topic string should be identical. I am doing similar naming cleanups in nearby files (getFontResId to getTypeface, otherModal to otherCoupon, erroListener to errorListener). A test, if one exists, should check that the topic still reads IN_BOX/<productId>/U<userId> when a user id is present and ends in the device id when it is absent.